The Koin definition objects type their parameters argument as `gj.a_2`. That name is unclear and does not say what the argument is. LogoutViewModelFactory and its sibling definitions should declare Koin's real parameters type, so their signatures read plainly and match what Koin passes to a definition.

LogoutViewModelFactory implements Function2<Scope, a_2, MenuMoreViewModel>, with `a_2` imported from `gj`. Its invoke builds MenuMoreViewModel from NavigationManager, Logout and DBCleaner, all resolved through scope.get. The params argument seems to be ignored in the part I can see. Whatever `gj.a_2` is, the name tells a reader nothing. Koin hands a definition a Scope and a ParametersHolder, so that is the type the signature should state. I will import org.koin.core.parameter.ParametersHolder in place of gj.a_2 and use it in both the Function2 type argument and the invoke parameter. The body stays as it is.

The same `gj.a_2` pattern appears in many definitions. These include AppConfigurationDefinition, TagsTasksViewModelDefinition, EmptyViewModelFactory2 and ToDoItemsAnalyticsDefinition, so each of them needs the same swap. Afterwards I should search for any remaining references to `gj.a_2` and check whether anything still needs that class. A test should resolve MenuMoreViewModel from a Koin module and confirm that it builds with its three dependencies.